The create-schedule screen's binding class exposes view fields under names that no longer match what the screen uses. The fragment refers to the special-date group, the special-day name input, the name-error group and the special-day date label. The binding only offers older, vaguer names such as groupSpecialDay, nameError, groupName, nameEditText and groupDate, so the screen cannot build against it. I want the binding's public fields to carry the names the screen expects, each pointing at the right view, so the screen compiles and its show/hide and date-label behaviour work again.

FragmentCreateScheduleBinding declares public final fields groupSpecialDay, nameError, groupName, nameEditText and groupDate. It fills them from a protected constructor whose arguments come positionally from the subclass. Meanwhile CreateScheduleFragment uses binding.specialDateGroup, binding.nameSpecialDayEt, binding.nameErrorGroup and binding.dateSpecialDayTv. The fragment toggles the special-date group when args.scheduleType is SPECIAL. It shows the name-error group while the trimmed name has two or fewer characters. It writes the picked day and month into the date label. None of those names exist on the binding, so the mismatch is purely in naming.

I plan to rename the fields and the matching constructor parameters rather than adapting the fragment to the old names. The new names read as what the views are, and the sibling item bindings are moving to the same descriptive, id-like style. The mapping is groupSpecialDay to dateErrorGroup, nameError to dateSpecialDayTv, groupName to nameErrorGroup, nameEditText to nameSpecialDayEt, and groupDate to specialDateGroup. The other constructor parameters stay as they are. I keep the parameter order unchanged, so the subclass call needs no reshuffling.

The risk sits in the positional handoff. A rename only relabels a slot, so the subclass must actually pass the date-error group, the date label, the name-error group, the name input and the special-date group in those positions. I still need to check the binding implementation's id-to-slot map and its constructor call against the layout ids. A silent mix-up would make, say, the error group toggle instead of the date section. A test should inflate the layout and check three things. Each renamed field should be the view with the matching id. specialDateGroup should be visible only for SPECIAL schedules. nameErrorGroup should stay visible for a trimmed name of two characters and hide at three.